In the order list, a row for an order with no orderData keeps the text, cover image and click listener from whatever order last used that recycled view. It then looks like, and opens, a different order. Such rows should show up blank and not respond to taps.

Right now onBindViewHolder returns early when orderDataInfo.orderData is null. That happens before any field is bound and before the click listener is set. Because RecyclerView reuses holders, a view that last showed a real order keeps its business nick, time, order id, status, cover, price and info text. It also keeps the OnClickListener built for that earlier order, so tapping the empty row acts on the wrong order.

I keep the early return, since the binding code below it assumes orderData is present. Inside that branch I reset every view the normal path sets. The listener goes to null, the text views get empty strings, and tvOrderCover gets the R.drawable.default_image_holder placeholder. If the normal path sets any other views, those probably need resetting here too. A test should bind a populated order to a holder, then rebind that same holder to a null-orderData item. It should check that the text fields are empty, the placeholder image is shown, and the item has no click listener.